When the disk cache can't be opened, our cache manager is left without a working cache, and then any call such as contains, getEntry, putStream, putBytes, remove, getSize or delete crashes with a NullPointerException. A broken disk cache should just mean "no caching": reads report a miss, writes and removals do nothing, and size is zero. Separately, contains leaks open snapshots, and that needs fixing too.

Every public method of CacheManager dereferences diskCache directly. The field is probably left null when opening the DiskLruCache fails, for example when the directory is unavailable or an IOException happens during setup. Each caller then crashes, even though the IOException handlers in these methods show that cache failures are meant to be swallowed. I don't want to wrap every body in a broad catch for NullPointerException, because that would also hide real bugs. I'll put an early null check at the top of each method instead, with a neutral result for each: contains returns false, getEntry returns null, getSize returns 0, and putStream, putBytes, remove and delete simply return. Returning from delete quietly seems right, since there is nothing to delete. I should still check whether any other method in the class touches diskCache and needs the same guard.

While I'm in contains, I see it calls diskCache.get and then throws the Snapshot away without closing it. That leaks the underlying file streams. It should close the snapshot when it isn't null and then return true. Tests should build a manager whose diskCache is null and check that each method returns its neutral value without throwing. A second test should call contains many times on a key that exists, to confirm it still reports true and doesn't hold snapshots open.